In both the product manager list and its off-shelf list, paging breaks after a reload. Once a user pulls down to refresh, or the list reloads after an action such as taking a dish off the shelf or deleting one, pulling up again does not bring back page 2. The rows that should follow the first page go missing, and the user cannot reach them. After any reload, pulling up should load the second page again, just as it does on first open, in both screens.

Both activities load page 1 in `initData`, which replaces the whole list. Pull-down refresh uses the same method, and the list reloads through it after row actions. `currentPage` is probably the next page a pull-up asks for. It moves forward with each load-more, but `initData` never resets it. After a user has paged once and then reloads, the next pull-up asks for a page past 2. That returns the wrong rows or none, so the list never gets back to its second page.

I will set `currentPage = 2` at the top of `initData` in `ProductManagerActivity` and in `ProductManagerXiaJiaActivity`. I could reset it in the pull-down handler instead, but `initData` is the single place that loads page 1 and replaces the list. It covers the first load, pull-down, and any reload after a row action. A reset in the handler alone would miss those other paths. I also need to check that nothing else expects `currentPage` to survive a reload.

The tests need to reproduce the bug and pin down the fix. In the product list, after the existing pull-down back to 10 rows, a pull-up must show 11 rows. Scrolling back to the top and taking 红烧肉 off the shelf must leave 10 rows, since the reload shows page 1 again. For the off-shelf list, I will mark products 1001 through 1010 off the shelf in the fake server, which gives two pages: 10 rows, then 11. A pull-up, pull-down and pull-up sequence must show 11, 10 and 11 rows. Then I will scroll to the row on page 2, delete 糖醋排骨, and check that the list reloads to 10 rows and that product 1012 has status -1.